The quiz screens talk to the support library's pager classes through short, unclear names (a type called bg, and methods a, b and c) that are not part of the public support-library API. Against the standard library this does not build, and even where it does, nobody can tell what showQuestion, startRound or endRound actually do with the pager. The game screen and the other pager users should call the documented FragmentPagerAdapter and ViewPager methods, with unchanged behaviour, so the project compiles and can be read and maintained.

In GameFragment, showQuestion casts the pager's adapter to bg and calls a(pager, currentItem) to get the page being left so it can reset it. It then calls a(index, true) on questionPager to scroll there, and fetches the new current page the same way to refresh it. startRound calls c() on the adapter before jumping back to index 0, and endRound uses a(...) to reach the QuestionFragment and hide the keyboard. Judging by context, these map to instantiateItem, setCurrentItem with smooth scrolling, and notifyDataSetChanged. That is the public API the project needs to compile against.

I am renaming to the public methods in place rather than adding wrapper helpers. The call sites already read clearly once the real names are used, and a helper layer would only hide the same calls. Behaviour should not change: instantiateItem on a FragmentPagerAdapter hands back the fragment already attached for that position, so reset() and refresh() still reach the live pages.

This cannot be done in one file. Every adapter that extends bg (QuestionPagerAdapter, GamesPagerAdapter, PageTitledAdapter and its MainPagerAdapter subclass) has to rename whichever of a, b() and b(int) it overrides to getItem, getCount and getPageTitle at the same time, or the @Override annotations fail. Constructors that take au need to take FragmentManager instead. CountdownFinishListener and SubmitClickListener call the same accessor and need the same rename. I still need to check that StateViewPager exposes setCurrentItem(int, boolean). A check should confirm that the build succeeds, that moving between questions still resets the old page and refreshes the new one, and that startRound still lands on the first question with the page count coming from host.getTimeLimit().